In the red packet gain popup's reward list, a row hidden once because its reward type is "gold" stays hidden when the list reuses it for a "share" or coupon reward. Those rewards then silently disappear. Reused rows should show again whenever the item they display is meant to be visible.

In the adapter's getView, a row whose type is "gold" gets convertView.setVisibility(View.GONE). Its slot is kept, so it still counts toward the list. Nothing ever sets visibility back. When ListView hands that recycled view to a position holding a "share" item, the share branch updates the icon and title. The container itself stays GONE, so the row never appears. The existing comment even describes this. The fix is to reset convertView to View.VISIBLE after the type is read and before the branches run. The gold branch then hides it again as before.

I prefer a single reset up front over adding setVisibility(VISIBLE) to each visible branch, because any branch added later would otherwise repeat the bug. The rule is now simple: every binding starts visible. I update the comment to match. The null-type throw and the odd share-and-coupon condition are left alone. A test should bind a gold item, then bind that same view to a share item, and assert the view is VISIBLE.